In MainActivity, the local that holds the Regression object is named `lr`, which reads as "linear regression". The object is built with a method argument (`strMeth`), so it can stand for more than a linear fit, and the name misleads anyone reading the code. The variable should carry a name that matches what it holds. Behaviour must not change at all.

In the branch where `alX` is not empty, the code builds a `Regression` from `alX`, `alY` and `strMeth`. It stores it in a local called `lr`. A switch on `param` then calls one accessor on it: `geta`, `getb`, `r`, `sumxy`, `predictX(yd)`, `predictY(xd)`, the sums, the means, and the sample and population standard deviations. The chosen value goes into `result`, and `af.fmt(result)` formats it into `ans`. The name `lr` hints at a linear-only model. Because the regression method comes in as `strMeth`, the object probably covers other fit types too, so the short name is misleading.

I'll rename the local to `regression`, matching the class name and its role. I'm keeping it local to this method rather than touching the `Regression` class or pulling the switch into a helper, because the need is only readability here and a wider refactor would risk behaviour. Every use of the variable sits inside this switch, so the rename is fully contained and every case must be updated or it won't compile. The arguments `yd` and `xd`, the `"ERROR"` path for an empty `alX`, and the formatting stay exactly as they are. No new test is needed. Existing regression calculations should give identical output for each `param` value.